Three things go wrong when switching seasons and series. On the past-events grid, tapping a season button does not reliably leave that button marked while the others go back to the plain colour. On the results page, picking Trophy and then another year quietly fetches DTM results again. On the standings page, tapping Trophy and then DTM quickly can end with Trophy drivers on screen, because the slower answer wins. Each view should show exactly what the user chose last. Regression tests are wanted for all three.

Today the standings and results view models start a new coroutine in viewModelScope for every fetch. Each one collects the repository flow and writes every emission straight into the LiveData. Nothing stops an earlier collection, so two quick taps leave two flows running, and whichever finishes last decides what the observers see. On the results page, the series buttons call setRequestParams with the tapped series and paramYear, but they never store the series in paramSeries. The year spinner probably builds its request from paramSeries, so a new year brings back DTM. In the event grid, the season buttons have no starting tint or click handling where the view is built, and the upcoming adapter is not filtered by currentSelection when data arrives.

For the race, I want only the newest fetch to reach the observers. I'll keep the launched Job in each view model and cancel the previous one when a new fetch starts. I could instead compare a sequence number inside the collector, but that lets the stale request keep running and drops its result late. Cancelling stops the work and keeps the LiveData contract unchanged. For the results page, each series callback will set paramSeries, and a freshly created view will reset paramSeries to DTM, since the DTM button starts tinted. I'll also clear binding in onDestroyView so a stale view isn't held. In the grid, the current selection's button starts fadedBlue and each button gets setupClick for its year. Whether setupClick re-tints the others still needs a check.

There is an edge case in the standings test. The first observed value is already the DTM list, so I'll record the list of ids and then clear what was collected before tapping. Both taps have to happen before either answer arrives, which is why they are two performClick calls in a row. Waiting until DTM shows up is not enough, because a late Trophy answer could still land. So after DTM appears I'll give it a short extra pause and idle the app before asserting.

The tests should pin down three things. Tapping btnSeason21 leaves it fadedBlue and btnSeason22 darkBlue. After choosing Trophy and spinner position 1, the last request with startDate 2021-01-01 carries raceSeries TROPHY. The standings observers see exactly one successful list, the DTM one, after Trophy then DTM are tapped.